The generated-style binding classes for our card and list layouts, such as the complaint card, still use short, unclear method names and resource references that do not line up with the standard Android data binding library. Their lifecycle methods do not correspond to the library's abstract methods, and they refer to R.ViewIds rather than the usual R.id. They need to work as real ViewDataBinding subclasses that compile and behave correctly at runtime, so that inflating these layouts binds views and tracks pending bindings as the library expects.

Today `ComplaintCardBinding` registers three views in `VIEWS_WITH_IDS` under slots 1 to 3 using `R.ViewIds`. It builds its bindings array through `e_2.u0(root, 4, null, VIEWS_WITH_IDS)`, where 4 is one past the highest slot, and passes `bindings[3]` as the `TextView` to its superclass. It then tags the root and calls `s0`. `s0` sets `dirtyFlags` to 1 under the lock and calls `v0`. `r0` reports whether the flags are nonzero, and `n0` clears them. The names are unclear and do not match what `ViewDataBinding` declares, which is `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. The mapping helper should be the library's static `mapBindings`, whose first argument is a component. With no component, I pass null.

I am renaming these methods in place rather than adding forwarding methods beside the old ones. Keeping both sets would leave dead, confusing duplicates, and the `@Override` annotations only hold once the names match. The library also requires `setVariable` and `onFieldChange`. This layout declares no variables and no observable fields, so both simply return false. The id references move to `R.id`, including `R.id.dataBinding` for the root tag. The slot count, the include argument and the cast of `bindings[3]` all stay as they are. The same treatment applies to `TenantItemBinding2`, `RoomOptionBinding`, `FilterSheetBinding` and the other bindings. Whether base classes like `SingleTextBinding` pass their arguments to `ViewDataBinding` correctly still needs a look.

A test should inflate the complaint card layout and construct the binding. It should then check four things. The root's `R.id.dataBinding` tag returns the binding. `hasPendingBindings` is true right after construction and false once pending bindings execute. `setVariable` returns false for an arbitrary id. The superclass receives the `tv_raise_again` view.